Logging in this code goes through a custom `AppLogger` holder, which is reached through several different static entry points. We want every log call in the file, and across the project, to use Timber. That gives one consistent logging API with standard debug and info levels.

Right now `JsonVideosListener` writes each decoded video URL through `AppLogger.logger.log(SourceResolver.lastUrl)`. It does this inside the loop over the JSON array, just before `LinkBuilder.addLink`. Elsewhere the same helper is reached as `AppLogger.logger`, `AppLogger.instance` or `AppLogger.logTarget`, with `log`, `logInfo` or `debug`. That spread is the real problem. I'm not adding a thin wrapper around `AppLogger`. I'm moving straight to `timber.log.Timber`, because its tags and levels are standard. Plain `log` and `debug` calls become `Timber.d`, and `logInfo` calls become `Timber.i`. That keeps the intended severity in each file.

In this file the change is only the import and the single call. The URL is still decoded and stored in `lastUrl` exactly as before. One edge case: `Timber.d` only treats its first argument as a format string when arguments follow it, so a URL containing `%` is not misread as a format specifier here. The other listeners and observers need the same swap. Someone still has to check that a Timber tree is planted at app startup, or nothing gets logged. A test should confirm that the links are still built, and that one debug log is emitted per array entry.